The promotions code is written against reactive types and operators with unclear short names (h_2, a_2.c(), .C, .q, .B), which makes the loading chains hard to read and maintain. The loader should use the standard RxJava 2 types and operators directly. Its behaviour should stay the same: load the user, fetch notifications, keep only active cards.

Right now `loadPromotions` returns an `h_2<List<CardModel>>`. It takes `userRepository.getUser()`, applies `.C(a_2.c())` for the scheduler, flat-maps with `.q` into `notificationsRepository.getNotifications()`, then uses `.B` to filter the card models to those with `active` set. The names say nothing, so the chain only makes sense to someone who already knows it. The neighbouring promotions code is moving to `io.reactivex` at the same time: `PromotionsService`, the Firebase-backed repository, `PromotionRepositoryImpl` and the use case. This loader should follow the same path.

I'll read the chain as `subscribeOn(Schedulers.io())`, then `flatMapPublisher`, then `map`, with a `Flowable` return type. `flatMapPublisher` implies `getUser()` is a Single or Maybe and `getNotifications()` gives back a Publisher. I still need to confirm both signatures in their repositories. Callers of `loadPromotions` also need a look so they expect `Flowable`.

The filter on `it.active` stays as it is. A test should check that inactive cards are dropped and that the work subscribes on the io scheduler.